The view-binding classes (ViewBinderRef and its subclasses) are tied to the navigation service's environment type. During rebind they downcast to it and lazily poke at its public scheduler field. Binding code should depend only on a binding-level environment that supplies the binder registry. That way the adapter layer no longer needs nav-specific types or their mutable internals.

Right now ViewBinderRef takes a NavEnvironment in its constructor. In rebind it casts this.environment back to NavEnvironment, checks whether environment.scheduler is null, assigns a new ConfigFactory(1) if so, and uses that as the registry. So the adapter package imports app.nav.services, and every binder reaches into a public field of another layer. The lazy initialization also lives in the wrong place. I want the constructor to accept BindingEnvironment and rebind to simply call getBinderRegistry() on it. I'd rather not add a null-check helper inside ViewBinderRef, because the environment should own how and when its registry is created.

SwappableViewBinding and ContextualViewBinding pass the environment straight through to super, so their constructor parameter types change too and their nav imports go away. Callers that construct binders probably need a look. So does whatever implements BindingEnvironment: getBinderRegistry() must keep returning one shared ConfigFactory per environment, created on first use as before, or registrations made by old tasks won't be found when rebinding. A test should confirm that repeated rebinds on binders sharing an environment see the same registry instance.